The two `loadImage` overloads in `AppSandbox` keep their return value in a local called `z`. The name says nothing about what the boolean means, so a reader has to trace every branch to learn that it reports whether loading began. I want the variable renamed so its meaning is plain at a glance, with no change in behaviour.

Both `loadImage` overloads do the same thing. They call `onFailed` and return false on the early-failure path. Otherwise they set a local boolean to true. An `http://` or `https://` URI goes to `ImageLoader.loadDrawable`, which uses the `imageCache` data file, and the local is set to true again afterwards. Any other URI is read through `readFileByType` and passed to the `TLoadData` overload, whose result is returned. So the value means "the load was started or handed off". In the network branch that says nothing about whether the image later arrives, because that outcome goes through the listener. I am calling it `started` because that fits both branches. A name like `success` would wrongly suggest the network case has already finished.

This is a rename only. The early return, the initial true, the redundant reassignment to true in the network branch and the delegation all stay as they are. I am leaving the redundant assignment alone to keep the change minimal. No test is needed, but compiling confirms that every use of the old name was replaced in both overloads.